In a chat thread, an attachment that is not a photo or video (a text file, a PDF, and so on) shows only as a "📎 name" line, and tapping it does nothing. Photos and videos open in the full-screen viewer, but other files leave the recipient with no way to get at what was sent. A tap on such a file should offer three choices: open it in another app, share it, or save it to Downloads. The user should get a short toast saying whether the action worked.

In the message composable, each attachment is rendered as a "📎" Text. Its index in the media list decides the click behaviour. When the index is not negative, the attachment is media, and a click calls ChatItemLambda with the mediaItems list and that index, which opens the viewer. When the index is negative, the modifier is a plain Modifier, so the line has no click handler at all. That is the whole problem. Non-media files are already listed, but nothing is wired to them.

My plan is to give the non-media branch a clickable that sets a per-attachment boolean state, then place a DropdownMenu next to the Text that is driven by that state. The menu needs a MediaSaver. The composable is not Hilt-injected, so I'll get it through EntryPointAccessors on the application context. MediaSaverEntryPoint currently declares no accessors, so it needs a mediaSaver() method, and the generated SingletonComponentImpl has to implement it from mediaSaverProvider. "Open" and "Share" can go through the existing attachmentActionJob, using mode 0 and mode 1, rather than building intents by hand here. That keeps the behaviour consistent with wherever that job is already used. "Save" calls saveFromUrlAsync with the name, URL and MIME type, then shows a success or error toast depending on isSuccess. All labels go through StringResources so they get localized.

Edge cases. A null name falls back to the localized "Открыть" for the chooser title, and to an empty string for the saved file name. A null MIME type becomes empty. Open and Share get disabled while a job is running, using a busy flag that I pass into attachmentActionJob. I'm assuming that job clears the flag when it finishes, which I need to check. Save doesn't touch busy, so it stays available during the other actions. The menu state has to be remembered inside the loop so each file gets its own menu. Because it lives inside a for loop, that remember is keyed by call position, which is fine as long as the attachment list stays stable for a given message.

Open and Share probably read the file through the media cache's decrypting path. If so, that path needs an application context, which is why the Application should set MediaCacheFiles.appContext before super.onCreate(). I also noticed resolveDisplayUri keys its cache lookup on item.name rather than remoteUrl. That looks wrong for cached files and is worth fixing together with this, since sharing a cached file depends on the same lookup.

Tests. The Robolectric MediaViewerTest should have Bob send a text file alongside the photo and video. It should check three things. First, tapping "📎 notes.txt" in Alice's thread shows Открыть, Поделиться and Сохранить. Second, Поделиться fires an ACTION_SEND intent, or Открыть fires an ACTION_VIEW intent. Third, the bytes behind the shared URI match what was uploaded, decrypted through MediaCacheFiles/MediaCrypto, and Сохранить produces the saved toast. Photos and videos should still open the viewer.